When usages of a class are collected across several source files, the import found for one file can be reported for a different file. Import entries also survive a clear, so stale imports from an earlier search can show up later. Each file's uses should include only that file's own import, and clearing should drop everything.

Today getUses takes a Tree.TopLevel but ignores it when looking up the import. It uses src, the file name that visitTopLevel last recorded. The import map is keyed by source file name and grows across units. So if I ask for the uses of a unit other than the last one visited, I get the wrong file's import, or none at all. The fix is to key the lookup on the unit that is passed in, t.sourcefile.toString(). That matches how imports are filed, by source file name. I have to check that the key visitTopLevel stores is built the same way, probably from sourcefile.toString().

clear() empties nonImportUses and qNameUses but leaves importUses alone. Emptying it as well makes a reused visitor start fresh. The header comment should then say "the given unit's import" rather than the current file's. A test should visit two files that both import the class and check that getUses on the first file returns that file's own import. A second test should run a clear and a new search and check that no old import appears. Callers that rely on imports lasting past clear still need a look.